The compose tests leave several behaviours unchecked. Nothing verifies the counter at slot 68 before and after sending. Nothing verifies that the address actions split a "Name <address>" entry into its address and display-name parts. The threaded-send test also never confirms that the recipient can fetch the sent message over POP3. The SMTP wait helper only handles one busy flag, so it cannot be reused for the POP3 worker. Coverage of these paths is wanted so that regressions in sending, address parsing and retrieval are caught.

Right now the basic compose test sends a message with act(26) and checks cnd(3) and the GreenMail inbox. It never looks at num(68), and it never compares that slot with num(66) after the send. I'll assert that num(68) is 0 before act(26) and equals num(66) afterwards. My reading is that 68 tracks progress toward the total in 66, but that meaning still needs a look. In the address part of the test, act(11), act(21) and act(23) get no "Bob <bob@localhost>" style input. I'll loop over the three actions. For each one I'll assert that the bare address lands in str(32 + type, 0) and the display name in str(35 + type, 0). The name is expected as "Bob " with its trailing space, so the test pins the current split exactly and does not assume trimming.

The threaded test waits on cnd(12) through waitForSmtpWorker, which polls up to 1000 times with a 10 ms sleep. I want to also connect bob over POP3 and wait for that worker too, on cnd(11). So I'll generalise the helper into waitWhile(int busy), keep the same loop bound and final assertFalse, and replace the two existing calls with waitWhile(12). Copying the loop for POP3 would duplicate it for no gain. After connectPop3("bob") and waitWhile(11), num(0) should be 1, matching the single delivered message.

Alongside this, the mailbox test gains checks that act(1) clears cnd(0) and act(9) clears cnd(1). Those are probably disconnect actions, so it is worth confirming they reset the connection flags.